The loggers used by the store, ads and update-checking code are declared with a type named TaskCleaner, even though they are loggers. That name hides what the objects are. The logging type is being straightened out, so every place that reads one of these loggers into a local must use the proper logger type. The code must still compile, and runtime behaviour must stay exactly the same.

In TaskDispatcher2, two branches pull a logger into a local typed TaskCleaner. One reads it from updateChecker.taskCleaner, next to the boot-sequence check. The other reads it from StoreOfferDetailsFragment.TASK_CLEANER in case 19. Those fields are probably now declared as Logger4, so these locals no longer type-check. I could cast, or widen the locals to Object, but either adds noise and loses the type. Declaring the locals as Logger4 matches the source fields directly. I am leaving the local names taskCleaner and taskCleaner2 alone to keep the change narrow, though the names are unclear now.

The same retyping has to happen wherever these loggers flow. That includes the cast of adsServiceBinder.cleaner in TaskLambda, the CategorySearchFragment.LOG and StoreOfferDetailsFragment.logger locals in TaskRunnable, and the results of AdBannerView.getLog() in AdEventForwarder. The TaskLambda cast is the one runtime edge case: I still need to confirm that what sits in cleaner really is a Logger4, or it throws ClassCastException. For testing, the build must compile, and existing behaviour must be unchanged, including the getClass() null-check throws.